The protobuf-lite message classes in the `pb.chat` package, starting with `ChatCT_Hi`, refer to the runtime through short, unclear type and method names. Examples are `e1_2`, `i_2`, `r_2`, `c0_2`, `GeneratedMessageLite.a_2`, and calls like `i_2.k(...)` or `bytes.s()`. These do not match the public protobuf-javalite API, so the classes are hard to read and probably will not build against the standard runtime. I want these messages to use the standard protobuf-lite types and methods. Their fields, wire behaviour and public method shapes should stay as they are.

Right now `ChatCT_Hi` is a lite message with four fields: `text_`, `latitude_`, `longitude_` and `isReply_`. Its Builder, parse helpers, lazily created `PARSER` and `dynamicMethod` dispatcher are all typed against opaque names. The Builder extends `GeneratedMessageLite.a_2`. The byte-string type is `i_2`, with `k` used for encoding a String and `s` for decoding. The extension registry is `r_2`, the coded input is `j_2`, and the parse exception is `c0_2`. The parser type is `e1_2`, the parser implementation is `GeneratedMessageLite.b_2`, and the method enum is `GeneratedMessageLite.e_2`. The UTF-8 check goes through `com.google.protobuf.a_2`. From the way each one is used, it is clear which standard type it corresponds to.

The need is not a logic bug. It is that none of these names exists in the public protobuf-lite API. The fix is a one-to-one renaming to the real names:
- `ByteString`, with `copyFromUtf8` and `toStringUtf8`
- `ExtensionRegistryLite`
- `CodedInputStream`
- `InvalidProtocolBufferException`
- `Parser`
- `GeneratedMessageLite.Builder`
- `GeneratedMessageLite.DefaultInstanceBasedParser`
- `GeneratedMessageLite.MethodToInvoke`
- `AbstractMessageLite.checkByteStringIsUtf8`

`checkByteStringIsUtf8` is a static on `AbstractMessageLite`, which `GeneratedMessageLite` extends. It should therefore be reachable from the message class, and I keep the fully qualified call to make that clear.

I am deliberately keeping this a pure rename. The `dynamicMethod` body dispatches on `method.ordinal()`, with 0 returning `(byte) 1` and 6 doing the double-checked creation of `PARSER`. Switching on the named `MethodToInvoke` constants would read better, and the code invites that cleanup. But doing it together with a type rename mixes two risks, so I leave the ordinal logic and the synchronized lazy-init pattern untouched. It still needs a look that the ordinal positions line up with the `MethodToInvoke` order in the runtime version the project links. If they don't, the dispatch would quietly misbehave even though it compiles.

Edge cases are mostly about preserving semantics. `getTextBytes` must keep producing UTF-8 bytes of `text_`, which is what `copyFromUtf8` does. `setTextBytes` must still reject malformed UTF-8 before assigning, and the check stays ahead of the `toStringUtf8()` assignment. The `throws` clauses on the `ByteBuffer`, `ByteString` and `byte[]` overloads are renamed from `c0_2` to `InvalidProtocolBufferException`. The `InputStream` and `CodedInputStream` overloads keep `IOException`, so callers' catch blocks don't change. The public `parser()` return type becomes `Parser<ChatCT_Hi>`. That is a visible signature change for anyone who held the old type, but the old type is not something callers could reasonably depend on.

The same rename has to happen across the sibling messages in `pb.chat`, including `ChatCT_HiBack`, `ChatCT_System` and `ChatCT_RedPacket`, along with their Builders, string setters, `PARSER` fields and `parser()` methods. `ChatCT_System` refers to the method enum unqualified, so there it becomes plain `MethodToInvoke`. Any `OrBuilder` interfaces that declare `getTextBytes` probably also need their return type switched to `ByteString`, or the classes won't satisfy them. Call sites elsewhere that pass the old types into `setTextBytes` or `parseFrom` need checking too.

A test should build a `ChatCT_Hi` with non-ASCII text, both coordinates and `isReply` set, serialize it, and parse it back through several paths:
- `parseFrom(byte[])`
- the `ByteString` and `ExtensionRegistryLite` overload
- `parseDelimitedFrom`

It should assert that every field round-trips. It should check that `getTextBytes().toStringUtf8()` equals `getText()`, and that `setTextBytes` with invalid UTF-8 throws. It should also confirm that `parser()` returns the same instance on repeated calls and that a default instance reports itself as initialized.